After a gift-card load that returns no cards, the screen still shows the previous cards beside the empty view. After a load that returns cards, the empty view stays visible over the list. The screen should show either the cards or the empty state, never both or stale data.

Right now the callback's empty branch runs when activity.giftCards is null or has size 0. It makes emptyView visible and leaves the existing giftAdapter untouched, so the list can keep drawing rows from an earlier load. The non-empty branch builds a new GiftSelectorAdapter and sets it on giftList, but it never hides emptyView. Once the empty state has been shown, it stays up after later successful loads.

I'll keep the comment's intent of keeping the current adapter in the empty case. I'll just call notifyDataSetChanged on it, with a null guard because no adapter exists before the first successful load. Whether that actually clears the rows depends on the adapter sharing the same list instance that giftCards now points to, and that still needs a look. If giftCards was replaced with null or a new list, the adapter may still hold the old one. In the success branch I'll set emptyView to GONE before attaching the new adapter. Tests should cover three sequences: success then empty, empty then success, and empty on the first load with no adapter yet.